The data repositories and view models import the shared result type, the base response and the app preferences from several different packages. One repository uses one path and the next uses another. These should all point to one agreed home, so the modules resolve the same types and build consistently.

Right now PinRepositoryImpl takes BaseResponse from id.alderia.gits.main.data.base, ApiResult from apiresult, and AppPreferences from preference. Its neighbours are inconsistent with each other. Some use result.ApiResult and preferences.AppPreferences, and others already use kc.ApiResult with wj.AppPreferences. The same three concepts come from scattered packages, so the repositories are probably not sharing the same types. I want every file to use kc.ApiResult, id.alderia.gits.api.model.document.BaseResponse, and prefs.PreferenceStore.

For PreferenceStore, I import it under the alias AppPreferences. That keeps constructor signatures such as PinRepositoryImpl(service, preference: AppPreferences) and the bodies unchanged, and it avoids renaming every use. I still need to check that PreferenceStore exposes the members these repositories read, such as the stored token. I also need to check that the new BaseResponse and ApiResult have the same shape. The other repositories, the welcome and order view models, and ProfileUseCaseImpl all need the same import edits. A compile of each module, plus the existing repository tests, should confirm that nothing still resolves to the old packages.